The class that holds the intent extra keys (TERMINAL_ID, CURRENCY, BARCODE_TYPE, TITLE, AMOUNT and the rest) is named setMenuVersion, which says nothing about what it is for. Every activity that reads launch extras goes through it, so readers keep guessing what the name means. The key holder should have a name that says it holds intent extra names, and every screen that reads extras should use that name. No behaviour should change.

Right now this activity reads its launch extras through setMenuVersion.write: the terminal id, currency, barcode type, and title. A null or empty terminal id becomes "", an empty barcode type leaves the prefix as "", and an empty title falls back to the built-in Persian text. The logic is fine. The problem is only the name of the holder, which gives no hint that it defines extra keys.

I am renaming the class to IntentExtraNames rather than adding a wrapper or alias. A wrapper would leave two names for the same keys, and callers would drift between them. Because this is a rename, every importer has to move to the new name at once. Besides this screen that includes SepidHyperManualInputActivity, OfflineAccountActivity, WalletToWalletAuthActivity, CipAddPassengerActivity and probably others, which I still need to search for. The nested write enum and its constants stay unchanged. The same goes for which lookup each call uses: TITLE.getValue() here, .name() elsewhere, and .toString() in WalletToWalletAuthActivity. So the actual key strings do not change, and senders that still build intents with the same constants keep working. Nothing new needs a test. Existing tests, or a quick launch check, should confirm that the terminal id, barcode prefix and title fallback still resolve exactly as before, and that the project compiles with no remaining reference to setMenuVersion.